The helper that waits for a recalled scene to reach the bridge's first light lives privately in the dashboard test. The scene widget test is being extended to cover a one-cell and a two-cell widget and must check that a tap on each scene recalls it on the bridge. It needs that same check. It should be able to use it without copying the logic.

Right now `waitForRecall` is a private method of `DashboardTest`. It takes a `LightCollection` and reads the `LightState` of the scene's first light. Then it polls `lights/1/state` through `bridgeResource` until on, bri and the colour match. If the wanted colour temperature is null, the colour check compares the first xy coordinate within 0.01. Otherwise it compares ct exactly. The widget test is growing to configure two widgets and tap scenes in each, so it needs the same wait. A second private copy would drift. The natural home is `HostsTestBase`, which already has `waitFor` and `bridgeResource`, so I move the method there as protected.

In the base class I write the pojo types with fully qualified names instead of adding imports. The body stays the same, and `JSONObject` is presumably already imported there, since `bridgeResource` returns one. After the move, `DashboardTest` no longer needs its `Light`, `LightState` and `JSONObject` imports. `LightCollection` stays because other code in the file probably still uses it. The existing dashboard calls should resolve to the inherited method with no change. The widget test then calls it after each tap. It must still fail with the "timed out waiting for" message when the bridge never reaches the scene's state. The method only checks the first light, so a scene that differs only on other lights would pass. That limit carries over as is.